The test for the mine/thumbs-up activity's back control fails or is brittle because it asserts the back control's label text "返回" by reaching into a specific child TextView. The test should verify only that tapping the back control closes the page, without depending on the label's text or layout.

Right now, in MineAndThumbsUpAcitivityTest, after switching tabs, the test looks up R.id.rl_back as a ViewGroup, casts its child at index 1 to a TextView and asserts that the text equals "返回". Only then does it tap the view through PhoneScreen.tap and check isFinishing. That assertion ties the test to the layout's child order and to one language string. The back bar's label or structure has probably changed, or may change, so the test breaks even though back navigation still works.

I will drop the text assertion and keep the behaviour check, because the tap-then-finish check is what really matters. Checking the label by resource id instead would still couple the test to a layout detail outside its purpose. I will also update the comment and remove the now-unused TextView import. The test should still pin down that a tap on rl_back makes the activity finish.